The download tasks for web emoji, emoji and emoji packages use local variable names that are jokey or misleading, like "coolWebEmoji", "coolEmoji", and "htmlList" for what is actually a zip URL. This makes the download code harder to read and review. The names should plainly say what each value holds, with no change in behaviour.

In WebEmojiTask's loop, each WebEmoji fetched with emoji.get(i) is held in a local called coolWebEmoji. That local is used three ways: to check getIs_animated() when picking the filename, to pick between the animated and static branches, and to build each WebEmojiImageItem with type 2 or 1. The "cool" prefix says nothing, so I'll rename it to webEmoji. It's a pure local rename: the filenames, the EmojiGuidItem flagged true, the item types and the dispatcher submit all stay as they are. The loop still calls emoji.get(i) again for the guid in places. I could route those through the local too, but I'm keeping this to naming so it stays easy to review.

The same cleanup belongs in the sibling tasks. In EmojiTask, coolEmoji becomes current. In ZipDownloadTask, htmlList becomes zipUrl, since it builds a .zip URL with a timestamp query. EmojiPackageTask has an unused guid local to drop. No behaviour changes, so existing download tests should pass unchanged. The thing to confirm is that the animated and static paths still produce the same filenames and item types.